The support screen's social and contact actions still call a Posh-specific helper to build their intents, while other screens, such as merchant detail and the payment method list, are moving to a single shared card/contact utility. Having two helpers for the same job invites drift: a fix to how a WhatsApp, Facebook or email link is built in one place may never reach the other. The support screen should use the shared utility for every intent and for the call alert. Routing, route ids and null handling must behave exactly as they do today.

In SupportViewModels, a tap on a support item is handled by a switch on the social URL type, and the social, email and hotline branches ask PoshUtils.INSTANCE to build something. For WhatsApp it passes errorCode and the website URL, and it posts a route only if the intent is non-null. Messenger and email post a RoutingVO with the type's id and whatever the builder returns, with no null check. Facebook, Twitter and Instagram get back a Pair of an "app installed" flag and an intent; a null intent routes nothing, and the flag picks the type id or 0. The hotline branch stores the URL in lastWebsiteUrl and posts a call alert built by PoshUtils.createCallAlert instead of a route.

What needs to change is where these builders come from. Other view models and the payment method router are switching from PoshUtils and MerchantUtils to CardUtils for the Facebook, Instagram, Twitter and WhatsApp builders, card icon and masking helpers, and the day-of-week index. If this screen keeps PoshUtils, two copies of the social-intent logic stay alive and can drift apart. So I'm pointing each call here at CardUtils.INSTANCE. The Java-side INSTANCE access suggests CardUtils is a Kotlin object, just as PoshUtils was.

I'm keeping this to a straight swap of the receiver. I considered wrapping the routing in a shared helper, or folding the repeated "Pair, null check, choose id" pattern into one method, since the three social branches are nearly identical. That would change control flow in a file where the point is only to move onto the shared utility, and it would make any behaviour change harder to spot in review. The branches, the null guards, the ids, and the lastWebsiteUrl assignment all stay exactly as they are.

The risk is in the signatures. This code only compiles and behaves the same if CardUtils exposes buildWhatsappIntent(errorCode, url) returning a nullable Intent, buildMessengerIntent and buildEmailIntent taking a URL, the three Pair-returning builders using Kotlin's Pair with getFirst and getSecond, and createCallAlert taking the stored URL. I still need to check that CardUtils declares these with the same parameter order and nullability. It matters most for WhatsApp: in MerchantDetailViewModels that builder receives contactNumber, while here it receives errorCode, so the first argument may mean something different to each caller. I also need to check that the import changes to CardUtils and whether PoshUtils has any callers left, or whether it can be removed in step with the other files.

The edge cases stay as they are. A null WhatsApp intent still routes nothing, and so does a null Facebook, Twitter or Instagram intent. Messenger and email still post without a guard, so a null from CardUtils would travel inside the RoutingVO exactly as it does today. A missing app still yields route id 0, the same id the browser and web view routes use. The hotline still sets lastWebsiteUrl, never clears it, and posts only the alert.

Tests should pin each branch against a stubbed or real CardUtils. For every social type, check the posted RoutingVO id and intent when the app is installed and when it is not. Check that nothing is posted when a builder returns null in the WhatsApp, Facebook, Twitter and Instagram cases. For a hotline tap, check that lastWebsiteUrl equals the item URL, that alertLiveData receives the call alert, and that routingLiveData stays untouched.